The listener fields on DeviceAgent have misleading names: the field holding the show-button listener is called modeListener, and the field holding the mode-change listener is called stateListener. Each field should be named after the listener type it holds, so callers stop testing the wrong listener by mistake.

DeviceAgent declares five package-visible listener fields, and four of their names do not match their types. A DeviceStateListener is stored as eventListener. A ShowButtonListener is stored as modeListener. A ModeChangeListener is stored as stateListener. A GamepadMapListener is stored as mapListener. Someone reading the menu-combo branch in AgentServiceCallback sees a stateListener check and cannot tell that it holds the mode-change listener. I am renaming each field after its type: deviceStateListener, showButtonListener, modeChangeListener and gamepadMapListener. I am not adding accessors, because every caller already reaches the fields directly.

This file only touches mapListener, in the gamepad add and remove paths. Both become gamepadMapListener. The null-check blocks are empty today and stay empty. AgentServiceCallback needs the matching renames. Any other class that reads these fields still needs a look. A clean compile is the real check. Behaviour should not change: device map notifications and the idToGamepadIndex and indexToGamepad bookkeeping stay the same.